ArGeoActivity no longer compiles against the updated ArGeoView API. The view's constructor parameters and its way of exposing the rendering surface have changed elsewhere. The activity needs to build the view and start camera rendering the same way it did before, so the AR geo screen keeps working.

ArGeoActivity builds its ArGeoView with the named arguments context, mapConfig and eventListener, and it passes view.surfaceView into Render. The ArGeoView signature now seems to expect an activity argument instead of context and a listener argument instead of eventListener. The surface also appears to be reachable through a getter method rather than a property. So the named arguments and the property access no longer resolve. I only rename the named arguments to activity and listener and switch to view.getSurfaceView(). The values stay the same: this@ArGeoActivity, mapConfig and viewModel::didReceiveAction.

Keeping named arguments is better than going positional, because a later reorder of parameters would then still bind each value correctly instead of silently passing the wrong value. The lifecycle observer registration, didClickOnBack and the runOnUiThread handling stay untouched. I still need to check that the new view accepts an activity-typed parameter where a plain context used to go, and that getSurfaceView returns the same surface type Render expects. A quick check that the screen renders the camera and that the back action finishes the activity would cover this.